When the cuts tab has no active cut, it turns to its history page. That page does not show past service cards properly, because the historical service rows are not bound to their item. A past cut should show with its salon, and tapping the salon should open booking for that salon again.

In SalonListLayout.onItemBind, each item type maps to a binding variable and a layout. HistoricalServiceItem goes to R.layout.service_card_historic, but the variable it names is BR.rating. That layout probably declares its item under the name serviceCard, not rating. If so, setting the item under BR.rating either fails when the row binds or leaves the card's fields empty, so historical cuts never render. The fix is to name BR.serviceCard, which matches what the layout expects. I'd rather not rename the layout's variable to rating: that would spread a misleading name, and BR.rating may belong to other layouts. I still need to confirm that service_card_historic declares serviceCard and that its type accepts HistoricalServiceItem.

A test should book a cut and cancel it so no cut stays active. It should then open the cuts tab and wait for the history list to show the day card with the salon name "Cutters Gronland" and one card in its stack. Tapping the salon name should navigate to fragmentHistoryBooking with that Salon as the argument. The test must also cancel the view model's timer afterwards.